The calendar screen composables refer to the Compose composer and modifier through the opaque names `u_2` and `r_2`. The same two types are spelled `a1.u_2` and `n1.r_2` in the report, ad-banner and attachment-lambda code. A reader cannot tell from a signature such as `DayCell` or `CalendarGrid` that it takes a `Modifier` and a `Composer`, and the different spellings make the files hard to compare. The parameter and local variable types should read as the real Compose types everywhere, with no change to layout, recomposition or click behaviour.

Right now the calendar file imports `app.budget.u_2` and `n1.r_2`. The composer parameter of `CalendarGrid`, `CalendarScreen`, `DayCell`, `DayHeaderCell` and `ActionChip` is typed as `u_2`. Every modifier local is typed as `r_2`, and so is the `modifier` parameter of `DayCell`. Those locals are `columnModifier`, the four `materializedModifier` values, `headerRowModifier`, `weekRowModifier`, `borderedModifier`, `cellModifier` and `backgroundModifier`. The code calls the usual composer operations on these values, such as `Y`, `W`, `a0`, `l`, `K` and reading `T` and `S`. It also chains modifiers through helpers like `androidx.compose.foundation.layout.c_2.c` and `t1_2.g`. Nothing about the behaviour is wrong. The problem is that the names hide what the values are.

The sibling files spell the same types as `a1.u_2` and `n1.r_2`, while this file uses `app.budget.u_2`. I still need to check that these resolve to the same types. They probably do, since the same composer is passed across these APIs. I want one spelling that says what the type is: `androidx.compose.runtime.Composer` for the composer and `androidx.compose.ui.Modifier` for the modifier. I'll swap the two imports in place, so the import block keeps its shape and the rest of the file only needs its type names changed.

I considered a simpler route: leave the imports alone and just rename the locals, or add comments saying "this is the composer". That keeps the opaque types in every public signature, and that is exactly where a reader or caller needs the information. Fully qualifying `androidx.compose.runtime.Composer` at each use would work, but it adds noise to lines that are already long. A plain import of each type is cleanest.

I'm changing only the declared types. Every call site keeps its receiver and arguments, so `n1.a_2.c(composer, columnModifier)`, `composer.T`, the `keyHash ^ (keyHash >>> 32)` folds and the dirty-bit checks stay the same. The values `n1.o_2.a` (held as `o_2` in `layoutScope`) and the `i_2` vertical alignment keep their current types. I'm not folding them into `Modifier`, because that would be a broader claim than I can check here. One thing to confirm is that the accessors this file calls (`T`, `S`, `l`, `K`, `Y`, `a0`) are still reachable through the `Composer` type. If the import only retypes the declarations, nothing else in the body should need to change.

This rename can't be done one file at a time. The composer and modifier flow between files: `CalendarScreen` and `DayCell` are probably called from generated lambda classes, and the `ComposeLambda` class already casts `p1` to these types. The same retyping has to go through `ComposablesKt` (`AdBanner`, `AdBannerPreview`, `AdFreeRequiredDialog`), `ReportComposables` (`categoryTotalsList`, `totalsTab`, `chartTab`) and the lambda dispatch in `ComposeLambda`. If one file keeps the old name while its caller casts to `Composer`, the types either mismatch or quietly stay inconsistent. Any other caller of these functions still needs a look.

There is no new behaviour to test, so the real check is that the project builds after the retyping. After that, the calendar screen should render exactly as before. A screen or snapshot test of `CalendarScreen` is worth having. It should cover a week list with today's cell highlighted through the `todayKey` match, a header row, the dialog shown and hidden through `showTransactions`, and an `ActionChip` click firing `onClick` once. Those should produce the same output before and after the change. That pins down that only the type names moved.